The artist broadcast screen is fragile. Its injected dependencies are only set once some fragment attaches to it, so onResume and the subscriptions can hit uninitialized fields if no fragment attaches first. When a fragment starts a live stream, it gets nothing back when the broadcast screen closes, so it cannot react to the stream ending. Leaving the screen mid-stream or during standby is not recorded as an interruption. Retrying a failed go-live or stream setup cannot reliably be cancelled or rescheduled. The screen should start, retry and return its outcome predictably.

Today ArtistBroadcastActivity2 calls DiscipleApplication.appComponent().inject(this) from onAttachFragment. A comment there admits that the @Inject fields used by onResume and doSubscribes are only set once a fragment attaches. That makes correct startup depend on layout and fragment timing. If nothing attaches, or attaches late, those lateinit fields throw. I'm moving injection into onCreate, before setContentView, so the fields exist before any view or lifecycle callback can touch them. onAttachFragment keeps only its debug log.

The companion's fragment-based goLive launches the activity with plain startActivity, so the launching fragment never hears when the broadcast ends. I'll switch it to startActivityForResult with a dedicated request code, LIVE_STREAM_REQUEST, so the fragment can refresh when it returns. The activity-based goLive overload still needs a look to decide whether it wants the same treatment. Whatever result the activity sets on finish also needs checking, so the fragment's onActivityResult gets something meaningful.

The retry hooks notifyGoLiveRetry and initStreamRetry are currently mutable function-typed vars. If they are handed to something expecting a Runnable, such as a Handler, each conversion probably produces a fresh wrapper. That means a later removeCallbacks would not match the posted instance. Making them val Runnables gives one stable identity per hook, and it also stops them being reassigned. The call sites that post or remove them need checking so they pass these objects directly.

In onPause I record wasInterrupted as streaming || wasStandBy before stopBroadcasting clears that state. Computed afterwards, it would always be false. onResume can then tell whether the user was cut off and offer to resume. playbackLayoutParams becomes nullable instead of lateinit. The likely cause is that flip or orientation handling can read it before it has been captured, and lateinit would throw there. Its readers now need null handling. The playback view loses private so code outside the class can reach it, probably tests or the layout helpers. Everything else that uses playback is unchanged.

Tests should pin down four things. First, the injected repositories are usable in onResume with no fragment attached. Second, starting from a fragment delivers LIVE_STREAM_REQUEST back to that fragment. Third, pausing while streaming or in standby sets wasInterrupted, and pausing while idle does not. Fourth, toggling flip before the layout params are set does not crash.